The generated binding for the modified-item layout still reads view-model fields named editVisibility and switchCommand. The view model now exposes them as hasContent and checkedAction, so the binding no longer lines up with it. The edit control's visibility and the switch's action need to come from the current fields again, with the same behaviour as before. Several other bindings in the project are being brought in line with their renamed view-model fields in the same effort.

Today the binding reads viewModel.editVisibility under dirty mask 0x1a. It registers that observable at slot 1 and unwraps it with get(), falling back to false when the field is null. Under mask 0x18 it reads viewModel.switchCommand, or null when there is no view model. The view model probably no longer has either name; it now exposes hasContent and checkedAction. The binding therefore either fails to compile or points at fields that no longer exist.

I will keep the change to the field accesses and their "read ..." comments, plus flag 1 in the flag-mapping comment, which becomes viewModel.hasContent. The local variables viewModelEditVisibility, viewModelEditVisibilityGet and viewModelSwitchCommand keep their names. The dirty bits, registration slot 1 and the null fallbacks (false and null) stay exactly as they are. The abstract binding class, listener wiring and executeBindings logic should not need to change. Renaming the locals as well would be tidier, but it would spread the change for no change in behaviour.

Before relying on this, I still need to confirm that hasContent has the same observable type as editVisibility, since get() must return a boolean, and that checkedAction has the same command type the switch expects. The layout XML expressions probably need the same renames so that the binding stays consistent. A test should check that toggling hasContent flips the edit view's visibility, that a null view model gives false, and that the switch fires checkedAction.